When a session is saved for a user who has no email, name or picture, the stored profile can still hold those values from an earlier login, because missing fields leave the previous values in place. A later account can then appear with someone else's email, name or avatar. Saving a session should store exactly the new user's profile fields, with absent ones left empty.

Right now the save method in TokenStorage writes the access token, refresh token and user id unconditionally. The optional email, name and picture are only written through a `let` when they are non-null. A null value therefore skips the write, and whatever an earlier session stored under USER_EMAIL_KEY, USER_NAME_KEY or USER_PICTURE_KEY survives into the new session. Calling `clear()` first would hide this. But save should stand on its own, and I don't want every caller to have to remember that ordering.

The fix is to remove the key inside the same `edit` block whenever the value is null. That keeps the update atomic. Three inline if/else branches would work, but a small private extension on MutablePreferences that either sets or removes a String key reads better and keeps the three fields uniform. Nothing outside this class needs to change. A test should save a user with all three fields, save again with them null, and check that the email, name and picture reads come back null while the tokens and id hold the new values.